The shutdown/restart helper misbehaves in three ways. Pressing Cancel or closing the first S/R/C dialog crashes instead of cancelling. When a seconds, minutes or hours value is too large and the user is asked again, a corrected answer in the second prompt of a pass is ignored, so the user is asked yet again. When an entry is not a number, or a later Cancel is pressed, the error is shown but the start goes ahead with stale values from an earlier run. Cancel or close should cancel cleanly, valid re-entries should be accepted, and a bad entry should cancel the start.

In getChoice, showInputDialog returns null when the dialog is cancelled or closed, and the loop then calls x.equals on it, which throws. An existing comment already notes this. The simplest fix that matches the prompt's own wording is to treat null as "C" at the top of the loop. The code that already handles C then does the cancelling, and I do not need a separate branch. The check has to sit inside the loop, because a later prompt there could probably also come back null.

In the time-entry section, the retry loops for seconds, minutes and hours can each prompt twice per pass. Only the first answer decides isValid, so a valid second answer is overwritten on the next pass. I want the second prompt to settle the loop too: isValid becomes seconds <= 60, minutes <= 60, or hours <= 24 right after that prompt. This keeps the existing rule that 60, 60 and 24 mean "cancel". I prefer this to restructuring the loops into a single prompt, because that would change the dialogs users already see.

The catch block currently only shows e.getMessage(). Non-numeric input, or Cancel, which makes parseInt receive null, leaves the later fields holding earlier values, and the start continues. Setting Core.stop = true there cancels this start. I will update the comment above the parse to say that the start is now cancelled. It is probably worth checking how Core reads and resets stop so that the next start still runs.

Tests should pin down several things. Pressing Cancel on the S/R/C dialog leads to Core.stop and runs no command. A non-numeric entry shows the parse message, and after a short wait the log still holds only the earlier command. The test helper that answers dialogs needs a way to press Cancel, for example when it is passed null.